The `HostConfig` class in the app's main sources also acts as a dialog choice listener. Its confirm handler calls `onDialogConfirm` on `FenrofenApplication`, which the application does not have, so the class cannot build as it stands. No code ever hands a `HostConfig` to a dialog. The main class should compile cleanly and keep only the roles that are actually used. The unused confirm behaviour should stay on record outside the build.

Today `HostConfig` implements `ObservableOnSubscribe`, `ChoiceDialogListener` and `NetworkClient`, with the kind picked by the constructor. Its `onChoice` does four things. It casts `owner` to `FenrofenApplication`. It casts `name`, `callback` and `payload` to `String`. It dismisses the dialog. It then calls `application.onDialogConfirm(key, second, third, fourth)`. That last call names a method the application class lacks, so this role cannot compile. The listener role also has no user, because no file hands a `HostConfig` to a dialog. The class comment warns that the casts in every method must match the constructor that built the instance. Nothing tells me which constructor would ever have backed this cast to `FenrofenApplication`.

I could add an `onDialogConfirm` to `FenrofenApplication` instead. But I would be inventing behaviour for a confirm that nothing triggers, so I won't. I'll drop the `ChoiceDialogListener` role from the main class, along with its `onChoice` and the now-unused imports for `DialogInterface`, `FenrofenApplication` and `ChoiceDialogListener`. The method body and its note on dismiss ordering go into the out-of-build `HostConfig` copy, which already documents the class's unbuilt roles, and I'll extend that copy's comment to match. The `ObservableOnSubscribe` and `NetworkClient` methods stay as they are. The check is that the main sources compile. Any leftover spot that uses a `HostConfig` as a `ChoiceDialogListener` would then fail to build, and that would be the signal to look at it.